Phone OTP verification misbehaves. Once a code has been sent, a correct 6-digit code should be checked against the verification id from the send step. On success the phone should be marked verified, which stops further sends, and the app should show "✅ Phone verified" and continue with the number. On failure the error should show and the user should stay on the OTP step. Right now the verify action seems to treat the screen's states differently from how they are passed in, so the verified flag never gets set.

VerifyAction takes nine constructor arguments. It names the fourth one resultState and the ninth one verificationIdState. On a successful signInWithCredential it sets verifying to FALSE, writes TRUE into resultState, shows the status message and calls onSuccess with the phone. The caller, OtpScreenContent, passes PhoneOtpScreen's states in a fixed order. As I read it, the fourth slot there holds the verification id that onCodeSent stored, and the ninth holds the verified flag. So today success probably overwrites the stored verification id with TRUE and never sets the verified flag. That means sends are not blocked after verification. The id that the credential is built from is probably read from the wrong field too, so that read still needs a look.

I could reorder the arguments at the call site, but that ordering is the screen's own convention and other code may rely on it. It is simpler to make VerifyAction match the caller. I keep the constructor signature shape and rename the fields so that the fourth argument is verificationIdState and the ninth is verifiedState. Success then writes TRUE to verifiedState. I also check that the read of the verification id before getCredential now uses verificationIdState. The failure branch stays as it is: verifying goes back to FALSE, the error is shown, and the OTP step is left in place. I will update the class comment to record the argument order.

A test should construct the action in the caller's order and complete a successful sign-in. It should then assert that verifiedState is TRUE, that verificationIdState still holds the original id, that the status text is "✅ Phone verified" and that onSuccess receives the phone. A failed task should leave verifiedState untouched and verifying FALSE.